Sorting grouped strings by a key field loses data. When two strings in the same group have sort values that the collator treats as equal, only the last one appears in the output, and the earlier ones are silently dropped. For example, "c|1|g1" and "a|1|g1", sorted on the middle field, come back as a single line. The sort should keep every input string. Strings whose sort values compare equal should come out in their original input order. The output should always have as many entries as the input.

The sorting method for grouped strings walks the grouped input and collects each run of strings that share a group value. For that run it keeps a TreeMap from sort value to input index, built with a ReversibleCollator for the language code and sort direction. When the group value changes, it flushes the map's values in order into the output, starts a fresh map, and seeds it with the current string. A final flush after the loop handles the last run. The existing comment states the flaw directly. A later string in the same run whose sort value compares equal replaces the earlier entry, so only the last one is emitted. That drops data. The map's key equality comes from the collator, so even strings that differ but collate as equal collide.

The cause is that the map holds one index per key. I could switch to a list of indices and run a stable sort with the same comparator. Instead I'll keep the TreeMap and make each value a Vector<Integer> of indices. That is the smallest change to the existing structure. It keeps the collator as the key comparator and the run-by-run flushing intact. Because I append indices in the order I encounter them, equal keys come out in input order, which gives stable behaviour for free.

In the same-group branch, I create the vector if the key is absent and then append i. In the new-group branch, the map is brand new, so I can put a fresh vector and append i directly. Both flush sites, inside the loop and after it, must iterate the vectors and emit every index, not one Integer per key. The declared types of the map, its re-creation and the iterators all change to Vector<Integer>. The comments should say that equal values now join rather than replace. Empty input still leaves the map empty and returns an empty vector.

Edge cases to consider are exact duplicates, collator-equal but textually different values, and descending order. In descending order, ReversibleCollator reverses key order, but ties within a key still keep input order, since the order within a vector doesn't depend on the comparator. The first string of each run, handled in the else branch, must also be captured as a list entry so a later tie joins it.

The test should sort "c|1|g1", "a|1|g1", "b|2|g2" on field 1, ascending, grouped by field 2. The expected output is the input unchanged. That pins down both that neither tied line is lost and that the tie preserves input order instead of reordering by another field.